Agent instance startup is fragile in two places. If the local host name cannot be resolved, the generated agent instance GUID comes out shorter than it should, because the IP address part is left empty. If the management server returns an interval value that is not a number, the whole attribute handling fails. Both cases should fall back to sensible defaults and log a warning, not produce malformed data or break.

In CreateGUID the local IP address is padded to 32 characters through Format. The UnknownHostException catch is empty, so strFullIpAddress keeps whatever it held before, probably empty or null. The GUID then loses those 32 characters or breaks outright. I'll make the catch log at level 2 and fill the field with Format applied to an empty StringBuffer, which should give 32 zeros. That way the GUID length matches the normal path. Logging alone would not be enough, because whatever consumes the GUID probably expects a fixed width. That is worth checking, as is whether Format pads an empty buffer the way I expect.

For the AIHI attribute, the code decodes the bytes as UTF-8 and calls Integer.parseInt on the value to test for zero. Only UnsupportedEncodingException is caught, so text like "abc", or a value too large for an int, throws a NumberFormatException that escapes the handler. I'll catch NumberFormatException next to it, log the bad value, and set the interval to 24 like the blank and zero cases. I'll also update the comment to match. Tests should cover a non-numeric interval (expect 24), blank and "0" (still 24), and a valid number (kept). Separately, the TLI response logging in the management implementation needs a null check on the attribute before building its log string.